Appending a file to a saved CSV dataset source loses data. When the stored rows are read back for an append, at most five columns per row come back. A source with more columns, such as six, has its later columns dropped.

Appending should keep every column the source has, for both narrow and wide sources. It should also still store each row only once. Covering the source afterwards with a new file should replace everything that was appended. Without this, wide CSV sources silently lose values whenever someone appends to them.

Today the plugin reads stored rows back from far_csv_entity by asking only for textfield through textfield4. Both loops that rebuild a row's key stop after five fields, and the second also stops at the first null field. A six-column source therefore loses its sixth column on every append, and probably also when duplicate rows are detected. The cause is a hard-coded width instead of the source's own layout. I plan to take the column numbers from streamCardInfo and use that list both for the query's field string and for the loop bound. Raising the constant would only move the limit. It would still query columns a three-column source does not have.

Covering with a new file already clears NUMFIELDCACHE and CARDINFOLISTCACHE, so the layout comes from the new file. The append cache should be cleared there too. Otherwise rows appended earlier on the same page could survive a cover. The stop-at-null rule stays as it is.

The existing test only covers the five-column case and compares the shown and stored rows. I want a helper that uploads a first file and saves it, then appends an overlapping file and saves again. It reads textfield, textfield1, textfield2 and textfield5 straight from the store, then covers with the first file and counts the rows. Running it on a three-column and a six-column source pins several things. The overlapping row must be stored once, and a narrow source must leave textfield5 null. The sixth column of a wide source must survive. Covering must leave exactly the two original rows.